The Reversi board view is hard to read and maintain because it is full of bare numbers whose meaning you have to guess. Player types, the view's access mode, handler message IDs and the animation frame argument all appear as literals like 0, 1, 2 and 3. Some parameter names are misleading, such as one called "snow" and a focus flag named as if it were window focus. There is also dead or duplicated code and some pointless casts. I want the file cleaned up so its intent is obvious, with no change to gameplay, saving or animation behaviour.

This view class talks to its base class and the engine through raw integers. Player types are set and tested as 0 and 1: isHumanPlayer checks m_playerType[colour] != 1, isDemo checks that both are 1, and the human-won and human-lost checks compare against 0. The gameplay access mode is a bare 0 in onFocusChanged, rewindSingleMove, the undo-button logic, onKeyDown, IsGameSavableNow and IsGameInterruptibleNow. Elsewhere the code already uses named constants such as MESSAGE_REVERSI_GAME_OVER next to removeMessages(0) through removeMessages(3). The comments already say "PLAYER_CPU", so the code and its comments disagree in vocabulary.

I will replace these literals with the names that describe them: PLAYER_HUMAN and PLAYER_CPU for player types, MODE_GAMEPLAY for the access mode, MESSAGE_ANIMATION_COMPLETE_MOVE/FRAME/ALPHA/CUSTOM for handler messages 0 to 3, and ANIMATION_FRAME_FLOATER for the third argument of setupAnimation_Alpha and setupAnimation_Frame. These constants probably live in the base class. I need to confirm each one exists there and that its value is exactly the literal it replaces. Otherwise a rename quietly becomes a behaviour change, especially in the save format, which writes m_playerType as raw ints. Declaring fresh local constants in this file would be easier, but it would duplicate definitions the base class probably owns and could drift from them. Referencing the shared names is the better choice, provided they match.

Parameter names get the same treatment. gameSpecificMakeMove's boolean becomes onlyParseAnimationState. onFocusChanged's first argument becomes gotFocus, because it reports view focus, not window focus. postRefreshGridPositionsSpecific takes width and height rather than squareXID and squareYID. The body of that override is empty, so this only matters for readability and for matching what the base class passes. In the touch handler, castSquare becomes square.

There is also some removal. gameSpecificMakeMove calls isAIMove() and discards the result. Before I delete that call I have to check that isAIMove has no side effects; if it only answers a question, the call is dead. The AI search loop checks m_aiForceStop twice in a row with the same break, so one check can go. Several casts do nothing. The (short) casts on getSquareFromPointer need care: I must verify that the method takes ints, or that no short overload behaves differently. The (byte[]) cast on mMoveHistory and the (int) casts when copying history bytes into mMoveData are no-ops, because byte-to-int widening already sign-extends the same way. The (int) cast on SAVE_VERSION_NUMBER_GAME is redundant as long as that constant is int or narrower, because OutputStream.write then writes the same low byte.

Edge cases are mostly about values staying identical. The demoPlayGame switch must still give two CPU players for -1, human-versus-CPU for 0 and 1 with the sides as before, and two humans otherwise. The removeMessages calls must still clear IDs 0 to 3 plus the Reversi-specific ones, or pending animation messages could leak after teardown. Save files written before and after the change must be byte-for-byte compatible.

For tests, the most useful is a save/restore round trip. Save a game in progress, including the version byte and the player types, then reload it and confirm the replayed position matches. I would also check isDemo, isHumanPlayer and the win/loss helpers for each demoPlayGame setting, and confirm that key input and undo are still ignored outside gameplay mode. A tap on a legal square should still trigger the move animation, and a hint should still pulse.